A percentage discount on the bill is only right the first time. When another item is added afterwards, the discount is worked out again from the wrong figure, so the customer gets the wrong amount off. The same percentage should come off every new total.

When the additional discount type is "percentoff", the current code copies additionalDiscount into additionalDiscountRef and then overwrites additionalDiscount with the money amount. On the next recalculation, for example after another item is scanned, additionalDiscount already holds that amount. The code treats it as a percent again and overwrites the stored reference with it. With 10% off a 110 total, the first pass gives 11 off. The next pass reads 11 as the percent, which is wrong. The cause is that one field holds both the percent and the amount.

I'll treat additionalDiscountRef as the lasting home of the percent. It still holds the marker "percentoff" when the discount is first applied (probably set where the discount is entered; I need to check that, and check that it is never null here). Only in that case do I copy the percent into it. Every pass then computes the amount from Double.parseDouble(additionalDiscountRef) against the current grandTotal. I keep additionalDiscount as the amount because other code probably reads it that way. A test should apply 10% to 110, expecting 11 off and 99, then scan another tea and expect 22 off and 198.